Pollen has no way to comment on a poll or its questions, and no way to report a poll, question, choice or comment that breaks the rules. We want people to be able to comment and to report such content, and we want the poll's administrator or a site administrator to be able to read the reports and settle them. This matters so that abusive content can be moderated.

PollenPersistence builds the persistence setup from an explicit list of managed classes. Today that list covers LoginProvider, UserCredential, PollenResource, Poll, Question and Choice. I am turning Comment, which is an empty class right now, into a mapped entity, and I am adding a new Report entity. Hibernate only maps classes that are registered, so unless both go into that list, the persist and query calls in ReportService, such as "from Report where poll = :poll", will fail. I am registering them in their own managedClasses call, after the poll, question and choice group, because they hang off those entities.

Report refers to Comment, so Comment has to be registered together with Report. Both use @OnDelete cascades to their poll and question, and Report also cascades to choice and comment. The reporter and the comment author are set to null when that user is deleted. The schema generation or migration setup probably needs a look so these tables and foreign keys get created. A test should persist a comment and a report, then delete the poll and check that both go away with it.